Several Robolectric test classes each carry their own private copy of the same "find the text view showing this exact text" helper. At least one test also leans on the copy in the week view test, so an unrelated test class depends on it. The copies differ only in return type and parameter names, which invites drift and makes new tests copy the helper yet again. I want one shared lookup, available next to the other view-inspection helpers in the common test utility class, used by every test that searches a view tree by text. Test behaviour should stay the same.

Today WeekViewTest defines a package-visible static `find(View root, String text)` that returns a TextView. It walks the tree depth-first. If the view is a TextView whose `getText().toString()` equals the text exactly, it returns that view. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null when nothing matches. EventEditorTest and AttendeeChooserTest each have a private copy with the same logic, typed as View. StartTabsListSearchTest calls `find` unqualified but defines no copy in the visible hunks, so it is probably borrowing the one in WeekViewTest. That coupling across test classes is what pushes me to act.

The shared test helper class Robo already offers `texts(View root)`, which collects the texts of the shown text views below a root. A by-text lookup belongs beside it. I'll add `Robo.find(View root, String text)`, public and static, with the body of the WeekViewTest version, and document it as returning the first text view below root that shows exactly the text, or null. Then I'll delete the three local copies and qualify every call site as `Robo.find`. I could keep the method in WeekViewTest and have the others import it, but that makes the week test a utility class for the rest of the suite. Keeping the private copies fixes nothing. Robo is where tests already go for this kind of help.

For the return type I'll keep TextView, as in the WeekViewTest version. The EventEditorTest and AttendeeChooserTest callers assign the result to a View, which still compiles because TextView is a View. WeekViewTest's `clickable(View)`, `rowOf(...)` and `boxColor(...)` take the result directly. If `boxColor` or `rowOf` is typed for TextView, the narrower return type keeps them working. The two View-typed copies would not have allowed that.

Behaviour must not shift, so I'll carry the semantics over unchanged. Matching is exact and case-sensitive on `toString()` of the text. The search is depth-first in child index order, so when labels repeat, the first one found in that order wins. For example, "Dentist" may appear more than once in a pager. Visibility is not checked, so hidden views can still be found. The `assertNull` checks for "Hidden", "Alone", "Past", "Gym" and "Dentist" therefore mean those views are absent from the tree, which is what they meant before. A null root is not checked explicitly, but it fails both instanceof tests and returns null. No caller passes one, so I'll leave it.

Other things to touch: after the local copies go, the imports of TextView and ViewGroup in EventEditorTest, AttendeeChooserTest and WeekViewTest may become unused. I need to check each file for other uses before removing them. Robo needs imports for TextView and ViewGroup if it doesn't already have them. StartTabsListSearchTest switches to `Robo.find`, and whatever static import or reference it used to reach WeekViewTest's helper should then be dropped. I'll grep the test tree for any other unqualified `find(` that reached into WeekViewTest.

On verification, this is a pure refactor, so the real check is that the existing suites for week view, event editor, attendee chooser and start tabs/list/search still pass without edits to their assertions. If I want the helper pinned directly, a small test in the Robo area should cover three things. It should build a nested ViewGroup with two TextViews sharing a label and show that the first in child order is returned. It should show that a near-miss or differently-cased label gives null. It should show that a root that is itself a matching TextView returns the root.